The DI factory classes implement an opaquely named factory interface (q1.c.b / q1.c.Factory). Their null checks go through an unclear helper, p1.i.a.c.f.l.r.b.b. This hides what the code does. The factories should use the standard Dagger factory contract and its documented null-check utility, so their intent is readable and consistent across modules.

SearchSingleFactory implements q1.c.b. On every get() it asks the provider for a NumericRangePresenter and passes it to module.adapterDelegate to build a fresh delegate. The result goes through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". From its name alone, nobody can tell that this call is a null precondition. I am pointing the class at dagger.internal.Factory and replacing the helper with Preconditions.checkNotNull, keeping the same message. The behaviour I want is unchanged: throw when the delegate is null, otherwise return it, with no caching. I still need to confirm that checkNotNull throws the same exception type as the old helper.

This is a sweep, not a single file. The same substitution runs through the sibling factories, both those on q1.c.b and those importing q1.c.Factory, whether the Factory is raw or generic. Partial migration would leave two parallel contracts, so every implementer has to move together. A test should check that get() returns the module's delegate and throws on null.